The fragments refer to the shared typography and dimension object, AppTypography, under different local aliases. This file calls it PS, others call it Dimens, and one also renames FontSpan to Font. A reader has to check each file's imports to learn that PS.dp and Dimens.dp are the same call, and searching for uses of AppTypography misses most of them. I want every fragment to refer to this object, and to FontSpan, by its real name, so uses are recognizable and searchable across the codebase. Layout values and behaviour must not change.

Today this crosswords fragment imports app.callbacks2.AppTypography as PS. Every spacing value in it goes through that short name: the top panel's 44 dp top margin, the spacer width of 500 dp on small tablets and 576 dp otherwise, the 24 dp phone insets for pointsLbl and hintLbl, the question label's margins, the doubled default margin passed to setTopCornerRadii, and the 48 dp cell size that sets the crossword area's width and height. The neighbouring fragments do the same thing under other names. DuelFullGameInfoFragment, RegistrationLessonFragment and CrosswordsFinishedWordsListFragment all use Dimens, and RegistrationLessonFragment also imports FontSpan as Font. Nothing is broken at runtime. The issue is that one object has several local names, and "PS" says nothing about what it is.

The cause is simply the import aliases. Each file picked its own, so a reader moving between fragments has to decode a different name each time. A text search for AppTypography.dp or AppTypography.columnSpacing finds almost nothing, because the real name appears only on the import line. This gets in the way of anyone checking where a dimension helper is used before changing it.

I could keep an alias and just make it the same everywhere, say Dimens in every file. That would be a smaller edit per call site. But it still hides the real name from search, and the next new file could pick yet another alias. So I am dropping the aliases and writing AppTypography at each call site. I am doing the same for FontSpan where it was renamed to Font, which turns the Font(FontWeight.MEDIUM, textSize) call into FontSpan(FontWeight.MEDIUM, textSize). This file already imports FontSpan without an alias, so here only the typography import changes. The lines get a little longer, which is acceptable. I am leaving the getScreenSizeClass alias as screenSizeClass alone, because it is a function alias and outside this task.

This should be a pure rename, so the edge cases are about compilation, not behaviour. Every remaining PS reference in the file has to be replaced, including any in parts I am not editing elsewhere. Once the alias import is gone, any leftover PS fails to resolve, so the compiler will point at whatever I miss. I should also check that AppTypography does not clash with another symbol of that name imported or declared in these files; probably none exists, but it is worth a glance. The member names stay exactly as they are in each file: dp, columnSpacing, getDefaultMargin, scaled, textScale, toPx, horizontalInset. Any difference in how a file calls a member, such as columnSpacing with or without parentheses, must be kept unchanged rather than "fixed" during the rename.

Other fragments beyond the ones I have open probably use these aliases too. I need to search the project for "AppTypography as" and "FontSpan as" and convert every hit, so the convention is complete rather than applied to a few files.

No new tests are needed for logic, because nothing computes differently. What should hold is that the project compiles with no alias imports of AppTypography or FontSpan remaining. Existing layout or screenshot checks for the crosswords screen, the duel info screen and the registration lesson should pass unchanged. In particular, the crossword area should still measure 48 dp per column and per row, and the spacer widths should still be 500 dp and 576 dp.